The month calendar cell view no longer builds against the rest of the project. It still refers to the old package for ComposableInvoker, a cell shape holder that has moved, old names for the cell background colour helper and for the cell's date field, and text composables whose names have changed. Please bring the cell up to date with the current names so it compiles again. It should keep drawing exactly as before: the same shape, the same background colours, and the same secondary-date and highlighted-date text with the same composer flags.

The cell body clips the incoming modifier to BorderStyles.INSTANCE.cellShape and paints it with CalendarCellComposablesKt.cellBackgroundColor(isOutsideMonth, item.day.isSchoolHoliday(), composer2). When isHoliday is set it calls HindiDateText with a packed dirty word. When isHighlighted is set it calls DayOfMonthText. Later it stores ColumnScope.INSTANCE in a ColumnScope local and passes composer2, typed as runtime.Composer2, to the ComposeHelpers node-property and invoke helpers. These references have drifted away from the code they point to, so the file fails to build.

I intend to change names only and leave behaviour alone. ComposableInvoker is now imported from the lambdas package. The cell shape comes from theme.CellShapes.INSTANCE.cell, so the BorderStyles import goes. The background helper becomes calendarCellBackgroundColor, and the cell data field becomes item.calCell. The first argument is still isOutsideMonth, and the school-holiday flag is still read from the item, not from the isSchoolHoliday parameter. The nearby comment about this still says item.day, so I should update its wording too. I also have to be careful with the two text renames. The call under isHoliday becomes HijriHindiTamilDateText, and the call under isHighlighted becomes HindiDateText. The name HindiDateText therefore moves from one call site to the other. It would be easy to mix these up, and both calls have to keep their exact argument lists, masks and trailing defaults (0 and 8).

The column scope local gets the type z.c0_2. That name is unclear to me. ColumnScope.INSTANCE is probably of that type, or assignable to it, and I still need to check this when the file compiles. I will not touch how it is used further down.

The call sites pass a runtime.Composer2, but the helpers they rely on are typed against other composer classes. Rather than add casts throughout the cell, I am adding overloads to ComposeHelpers. These are applyNodeProperties and applyViewConfiguration, which forward to qm.z1_2, an invokeWithIndexAndTwoEnds that casts to GroupComposer, and endGroups. Each one keeps the cell readable. The cast to GroupComposer assumes the composer at runtime really is one, and I should confirm that. Any other callers of the renamed composables or of cellBackgroundColor need the same renames, and I still have to look for them.

A test should render a current-month cell and an outside-month cell, each with and without a school holiday, and check the background colours. It should also check that a holiday cell shows the Hijri/Hindi/Tamil text and that a highlighted cell shows the Hindi date. Today's cell should still get its larger padding.